Some callers hold the composer typed as g1.o_2 rather than ComposerHandle. When they try to call LevelUpComponents' LevelBadgeSection and ProgressLabel composables, there is no matching signature, so the level-up screen cannot render those pieces from those call sites. Both entry points should accept that composer type.

LevelUpComponents exposes LevelBadgeSection and ProgressLabel as restartable composables that take a ComposerHandle and an int. ProgressLabel re-registers itself through ProgressLabelLambda when the restart group ends. Some callers, probably the compiled restart lambdas and screens elsewhere, pass a g1.o_2 instead. No method matches that parameter type, so those calls don't resolve. I could change the existing signatures, but the callers that already pass ComposerHandle would then break. So I'll add @JvmStatic overloads on the object that take g1.o_2, cast the composer to ComposerHandle, and delegate to the existing functions with the same arguments.

The cast assumes the g1.o_2 instance really is a ComposerHandle. That relationship still needs a look, because if it doesn't hold the call throws a ClassCastException at runtime. Because the parameter types differ, overload resolution for existing callers stays unchanged. A test should call each new overload with a real composer and confirm that the badge section and the label render the same as through the original path, including the highlighted flag and the nullable previousLevel.